In the main projects screen, searching for a project or closing the search view restores a stale list of projects. A project created, renamed or deleted since the name list was last loaded is shown wrong until the screen reloads. Search results and the restored list should match what is actually in the projects folder.

Today, onQueryTextChange and onClose both rebuild `projects` from `projectNames`, a cached array of folder names. The cache comes from whenever the folder was last listed elsewhere in the activity, probably at startup or refresh. If a project is added or removed while the activity stays alive, typing a query or closing the SearchView shows names that no longer exist or misses new ones. The fix is to re-list `ProjectStorage.projectsPath()` at the start of both handlers, keeping only directories, the same way a directory list with `File(dir, name).isDirectory` does. I could re-list only in onQueryTextChange and let onClose rely on it, but closing can happen without any typing, so both need the fresh read.

`File.list` returns null if the folder can't be read, and both handlers already guard `projectNames != null`. In that case the current list is left as it is. A test should create or delete a project folder after the list loads. Then a query, and separately closing the search, should reflect the folder's current contents. Re-listing on every keystroke costs one directory read per keystroke, which is acceptable for a projects folder.